When a player opens the lobby and picks a seat right away, the game table can be built twice. The second one replaces the table the player just sat down at, so the seat is lost. Picking a seat quickly should work without the player having to wait in the lobby first.

TableCanvas builds midlet.networkThread, a new CardGameCanvas, in two places. One is the code that its first paint starts on a thread. The other is the seat menu, which builds it after showing gameScreen. Both use an unguarded "if null then create" check. When the two overlap, each can see null, and the later assignment overwrites the canvas the player is sitting at. The game test currently hides this with a two-second sleep after opening the lobby. I'll wrap both check-and-create blocks in synchronized on the midlet and repeat the null check inside. That way only the first caller builds the canvas, and the other reuses it. Locking on the midlet fits because networkThread lives there and both paths can reach it.

On the lobby thread, the outer null check stays as a cheap fast path, and its else branch, which fetches the tables again after a refusal, is left unchanged. The game test should drop the sleep and still assert that mySeat equals 1 after sitting straight away. The LobbyTest comment should give the real reason each try waits: tables left over from the last try would end the next one early.